The app driver that walks through screens like a person falls short in several places. A screen that asks for landscape never turns the phone, so it is never rebuilt in the new orientation. If the calling screen is rebuilt, a result sent back to it is lost. A request's answer can reach a screen before its first frame is laid out. A tab lying half off its strip is tapped without being scrolled into sight first. Back on a dialog skips the dialog's own key handling. Screens the app starts while the driver waits never open. Each of these makes the driver behave differently from a real phone.

Today `show` opens an ordinary screen with `ac.setup()`, and the launcher only goes as far as resume. Robolectric's `visible()` runs posted messages in the order they came. On a phone, the new window's first frame is drawn first, because the frame's sync barrier holds those messages back. So a network answer posted during create can reach a screen that is not yet attached or laid out. That makes tests fail where the real app works. I want to take `setup()` apart. I'll run create/start/postCreate/resume, then draw the first frame myself, then call `visible().topActivityResumed(true)`. Drawing the frame means two things. If `mWindowAdded` is still false, I do what `visible()` does: set the base-application type, set `mDecor` and call `makeVisible`. Then I find the decor's `ViewRootImpl` in `WindowManagerGlobal`'s `mRoots` and call `doTraversal` if a traversal is scheduled. I should still check that the later `visible()` call does not add the window a second time once `mWindowAdded` is true. The launcher branch stays as it is.

Orientation is the larger gap. Nothing follows `setRequestedOrientation`, so a screen that asks for landscape keeps a portrait configuration. A new `orient()` will read the front screen's requested orientation. Any of the four landscape values means land, and everything else means portrait. If the application configuration differs, it switches the qualifiers with `+land` or `+port`. Then it compares the screen's own `mCurrentConfig`. If that differs, it calls `configurationChange()` on the screen's controller. That way a screen that does not declare the change in its manifest's configChanges is rebuilt, as the system would do it. It has to return early when the screen is finishing or has no view root yet. It should also skip the per-screen change when the driver has no controller for that screen. I call it after `show` and after the path that brings the top screen back to front, because both can change which screen is in front.

Rebuilding a screen breaks result delivery. `handBack` captures the caller `Activity` directly, so a rebuilt caller would get nothing, or a dead instance would. Instead, I'll capture the caller's controller and resolve `get()` only when the result is delivered, with a null guard. When `orient()` replaces the current instance, the `handBack` entry keyed on the old instance moves to the new one.

For taps, the scroll into sight currently runs only when `!asPerson`. A person also scrolls a half-hidden tab into sight before touching it. So the scroll should run in both modes, except when a dialog or pop-up is in front and takes the touch. I'll test that with `landsOn(v, false) == null`. The scroll also has to happen before the front-window check, since scrolling changes where the view lands.

For back on a dialog, calling `onBackPressed` skips the dialog's key listener and its onKeyDown/onKeyUp. A dialog that consumes back would still close. I'll send a real BACK key down and up through `dispatchKeyEvent`.

In `waitFor`, timers can start screens, and those intents stay queued. Each pass will load pages, idle, drain `getNextStartedActivity()` into `show`, and call `resumeFront()` where `destroyFinished()` used to be. I expect `resumeFront()` to destroy finished screens and bring up the one underneath. The change to `App` adds the AutoSize call, which probably makes layout depend on the configuration, so orientation matters more now. Tests should pin down several things. A landscape-asking screen should be rebuilt in land unless it handles the change itself. A result should reach a rebuilt caller. Views should be laid out when an early answer arrives. A half-off tab should scroll before the tap. A dialog that eats BACK should stay open. A screen started during a wait should open.